Widget views currently get their configuration and data contracts from several places: de.brilevel.simdashboard.widget, widgetapi, and nested WidgetCallbacks types. Every widget, KeySenderWidget included, should implement one shared set of preference-receiver and data-receiver contracts. Then the dashboard can deliver settings and data to all of them in the same way.

KeySenderWidget is a View that implements ConfigurableWidget and DataReceiver from de.brilevel.simdashboard.widget, plus ModChangeListener. The other widgets are split. Some import the same interfaces, SpeedLimitView pulls ConfigurableWidget from widgetapi, and others use WidgetCallbacks.ConfigurableWidget and WidgetCallbacks.DataReceiver. Code that dispatches preferences or data by interface type can only reach the widgets that implement the exact type it checks. I am moving everything to app.input.PreferenceReceiver2 and app.input.DataReceiver. Here that means swapping two imports and the implements clause, and leaving ModChangeListener where it is.

I am not adding an adapter or keeping both interfaces on the class. That would leave two dispatch paths alive. The method signatures need a check: if PreferenceReceiver2 declares the configuration method differently from ConfigurableWidget, the overrides must change too. Callers that cast to the old types, and the remaining widgets, still need a look. A test should confirm that KeySenderWidget is recognised as a PreferenceReceiver2 and a DataReceiver, and that it still applies its toggle and auto-reset settings.